When the server sends an error reply for the home brand list or the home news list, the home screen should not crash or lose content. It should keep showing the brands and reports it already has, and still refresh normally when a good reply arrives.

In `HomeFragment`, both success callbacks clear their list and then call `addAll` with whatever `JsonUtil.parseHomeBrand` or `JsonUtil.parseHomeNews` returns. For an error reply those parsers give null. `addAll(null)` on a Java list throws a NullPointerException. The `catch` only handles `JSONException`, so that exception escapes. Even if it were caught, the list would already be cleared, and the screen would be left empty. I parse into a local first and only clear and refill `mBrandList` or `mReportList` when the result is non-null. That keeps the in-place refill the comments rely on, because `mReportAdapter` holds `mReportList` itself. `addBrandItem` and `notifyDataSetChanged` still run either way, and with an unchanged list they simply redraw what is already there.

`BrandFragment` uses the same kind of parser, so its load-more should only append and advance `page` on a non-null result. Its filter refill should skip `addAll` on null. A test should feed a null parse result and check three things: no exception, the previous items remain, and the adapter is still notified. It should also check that a non-null result replaces the old contents.